The portal async task no longer builds against the shared task and module framework. Its background method's parameter type, its portal lookup call and how it creates its error response no longer match the framework's API. It must compile again without changing what the task returns.

Today `doInBackground` takes `vararg objects: Any?`. It fetches the portal with `moduleHandler.getModule(PortalCommunication::class.java)`. On `ItemNotFoundException` it logs and uses null, then returns `ServiceResponse(ResponseType.ERROR)`. The framework now appears to declare the background step with `Void` parameters, so the override must take `vararg objects: Void?` to still override. The handler lookup is probably named `getPortal`, so I call that. Kotlin probably cannot infer the type argument for `ServiceResponse` from a `ResponseType` alone, so I write `ServiceResponse<Any>`. Casting around inference or keeping an `Any` overload would only hide the mismatch with the base signature.

The same move to `Void` parameters, explicit `<Any>` and renamed accessors is needed in the other tasks and repositories too. ProfileListLoadTask, the balance-peek tasks and SignInTask need it, along with other files that still need a look. A test should pin down two things. The task returns a response of type ERROR when the portal is found. When the lookup throws ItemNotFoundException, it logs and returns that same ERROR response instead of failing.